The list footer's loading state is set with bare numbers such as setState(1) or setState(4) across many activities. Nobody can tell which number means waiting, success, failure or no more data. The calls should state the intended footer state by a readable name, with no change to behaviour.

In BookmarkDetailActivity the paging load sets the footer to 1 before the request. When a page comes back with data it sets 2, when the page is empty it sets 4, and when the request fails it sets 3. The same pattern repeats in MyGalleryActivity, OrderListActivity, MyStatusActivity, CourseShopActivity, StatusDetailActivity and BookmarkListActivity. The numbers carry all the meaning, and they are easy to mistype or swap, for example 3 and 4.

I want named constants on Footer itself, not a per-activity mapping and not an enum, since setState and the Footer constructor already take an int. Each constant must keep its old value: waiting 1, success 2, failed 3, no more 4. That way nothing changes at runtime. Every literal call site needs the same treatment, including the `new Footer(n)` constructors. Other files probably need a look too. A small test should assert the constant values so the rendering inside Footer or FooterDelegate stays consistent.